On the album detail screen, if I delete one of my own posts and then pick "All" again from the filter menu, the deleted post comes back in the list. It is already gone from the server. Once a post is deleted it should stay gone from every filter and search on that screen until the album reloads, so users aren't shown media that no longer exists.

The fragment keeps two lists. `list` is what the adapter shows, and `mainList` holds the signed-in user's posts from the last non-empty response. Filters and search rebuild `list` from `mainList`. Both delete paths, the `itemDeleted` observer and `onDeleteClicked`, only call `list.removeAt` at the stored position. `mainList` still holds the deleted item, so picking "All" again copies it straight back.

The fix is to take the item returned by `removeAt` and drop every entry with the same `imageId` from `mainList`. I match on `imageId` rather than position because `list` may be filtered or searched, so its indices don't line up with `mainList`. Using the id also covers the case of no entry, or more than one. I'll also update the `mainList` doc comment to say it excludes posts deleted since the response.

The test uploads one post to a new event and opens the album. It deletes the post through "Delete Photo", waits for `list` to empty, then opens `rlMore` and picks "All". It asserts the list is still empty. I'm not sure which of the two delete paths the UI flow takes, so I'll fix both.